If the playback service disconnects while the main player screen is open, some taps crash the app. The "no track" hint and both full-screen visualizer buttons call straight into the lost service. They should keep working without it. The hint should show the usual "No song to play" toast. The visualizer buttons should still open the full-screen visualizer, just with no track title or artist.

In EqualizerPlayer the click handler for noSongHint calls playbackService.isPlaying() without checking for null. The full-screen visualizer launch does the same with getTrackName() and getArtistName() to fill TITLE_STR and ARTIST. VisualizerClickListener does it through EqualizerPlayer.getPlaybackService(player). These calls sit inside try blocks that only catch RemoteException. So when onServiceDisconnected has cleared the service reference, which it probably does, the tap ends in a NullPointerException. I'll guard each call with a null check. For the hint, a missing service should fall through to the existing else branch, the same as "not playing", so the user gets the normal toast. For the visualizers, I'll keep putting AUDIOSESSION_ID in the intent and skip only the title and artist extras. Blocking the launch would be worse, because the visualizer still opens with just a session id. I need to confirm which view ids, eq_refresh and visview, route through each of the two launch paths.

The test in MainScreenTest should pin this down. It calls onServiceDisconnected on every bound connection, then clicks notrackhint and expects the "No song to play" toast. It then clicks eq_refresh and visview, and for each started activity it checks that AUDIOSESSION_ID is 0 and TITLE_STR is absent.